Installer work phone and installer mobile numbers from the WMS come through as the customer's own work phone and mobile. INSTTELE2 and INSTTELE3 should resolve to the installer contact types and translate back to the same codes, so installer numbers are not mixed up with customer numbers.

Today the static map from WMS values to ContactInfoType sends INSTTELE1 to INSTALLER_PHONE_HOME but sends INSTTELE2 to PHONE_WORK and INSTTELE3 to MOBILE. That mismatch is the bug. Only the home number keeps its installer meaning, and the other three land in customer slots. The fix is to point those two entries at INSTALLER_PHONE_WORK and INSTALLER_MOBILE. I need to check those enum constants exist next to INSTALLER_PHONE_HOME and add them if not. Adding a special case in the callers would be worse, because the mapping table is the single place these codes are decided.

getWmsValueByContactInfoType also has to give INSTTELE2 and INSTTELE3 back for the new types. I still need to check how it builds its answer, probably from this same map. The test in CodeLookupTest should pin both directions for both codes: each WMS value gives the installer type, and each installer type gives its original code.